The inset calculation in CardHelper checks gravity bits and layout direction against bare integers: 8388613 for the end edge, 80 for the bottom edge, and 1 for right-to-left. A reader cannot tell what these mean without looking them up, and a wrong digit would slip past review. The literals should read as the framework's named gravity and layout-direction constants. Behaviour must not change, since cards already lay out correctly.

Right now the layer offsets in CardHelper depend on three magic numbers. When the stored gravity has all the end bits set (8388613), left and right swap, so the layer sits against the end edge. When it has the bottom bits set (80), top and bottom swap, so it sits at the bottom. After that, if getLayoutDirection() returns 1, left and right swap again to mirror for RTL. Those numbers are Gravity.END, Gravity.BOTTOM and View.LAYOUT_DIRECTION_RTL. Swapping in the names gives identical compiled comparisons and makes the intent clear. The same thing is happening in the navigation callback, where 8388611 becomes Gravity.START, so the two files stay consistent.

I keep the masked-equality form, (gravity & X) == X, rather than switching to a simple nonzero check. END shares bits with START and BOTTOM shares bits with TOP, so a nonzero test would wrongly treat START or TOP as matches. I'm not touching the odd `ViewCompat.a` line either, since that is outside this cleanup. The only new import needed is android.view.Gravity, because View is already imported. A test should confirm that layer insets come out the same for the START|TOP, END, BOTTOM and END|BOTTOM gravities, in both LTR and RTL, so the mirroring is shown to be unchanged.